The path-picture painting screen has three gaps. It never shows the tap-colour guide (the bubble and pointing finger) that should help a first-time painter. Progress made while painting is saved, but cards in the feed, category, daily and my-works lists keep showing the old percentage. Pictures whose catalogue download address is relative cannot be fetched from the app's configured server. The guide should appear when a picture is ready, go away after the first successful fill and not come back. List cards should follow the saved progress, and relative addresses should resolve against the configured server.

Today the J9 test, `tapFillsRegionOfChosenColour`, installs a local `sample_path` picture and opens `PaintPathActivity` straight from a hand-built intent. So it never touches the catalogue, the download or the list card. On the production side, `PaintPathActivity.onPaintReady` is empty, so no guide is ever scheduled. After each fill, `PaintActivity` saves the record with `updateLocalRecord(saved, null)`, which passes no follow-up, so nothing tells the lists that the record changed. `DownloadClient` builds Retrofit with a placeholder `http://localhost/` base URL. Its comment assumes every call passes a full URL, but the catalogue's zip URLs are relative (`paint/<name>.zip`), so they have nothing real to resolve against.

For the download, I'll point Retrofit's base URL at the app's server setting. That is the value `HeaderInterceptor.deviceId` holds, although the name is unclear for what it carries. Rewriting each catalogue URL into an absolute one at the call site would spread knowledge of the server across callers. A base URL keeps it in one place, and full URLs, if any remain, still work with Retrofit.

For the guide, I'll post `SwitchRunnable(this, 0)` from `onPaintReady` rather than from `onCreate`. The bubble needs a laid-out paint view and a loaded document. Kind 0 probably already checks `PaintService.tapGuideShown`, so the runnable is the natural gate. When the first fill lands, the paint activity looks up the bubble by its `GuideBubbleView.Type.BUBBLE_TAPCOLOR` tag under `findRootView()`. It then removes the bubble and the view tagged `TAG_FINGER_VIEW` from the bubble's parent, and sets `tapGuideShown`.

Several edge cases need care. The removal must be a no-op when no bubble is present, because most fills happen after the guide is gone. The flag is set only when a bubble was actually removed. A fill that happens before the posted runnable has run would leave the flag unset, so it is worth checking whether that ordering can occur. The finger should be looked up from the same parent, not from the whole window.

For the cards, I'll hand `updateLocalRecord` a follow-up that raises a `PaintRecordChangeNotifier` for the saved copy, so the notification probably fires after the write. Posting an event directly from the tap handler could let a card reload a record that is not yet stored. The save uses a defensive copy of `finishedColorRecords`, so the notifier sees a stable snapshot.

The test should run the real journey. It starts a local server serving the stub data on the configured port, queries and converts the categories, and opens `CategoryActivity` on `c_garden`. It waits for items, finds the `p06` card through its view holder and clicks it. Then it builds the painting screen from the next started activity. It must pin down these points:
- The palette and the selected colour start as before.
- Both the bubble and the finger are present before any fill.
- A wrong-colour tap fills nothing.
- After the sky fill, re-running `SwitchRunnable(activity, 0)` brings back neither the bubble nor the finger.
- The record for `p06` is saved once.
- The card's progress tag reaches "20%".
- The thumbnail for `p06` exists at the end.

The server has to be stopped after each test.